The sediment element panel still gets its sediment model, compute context, element label and save permission from global static accessors (ModelAccess, ParamTextUpdate). Its listener teardown and combo baseline calls also use older names. Its sibling sediment panels are moving to per-panel basin and model data, and the shared listener and combo APIs are changing underneath them. This panel needs the same treatment. It should show and edit the sediment data of the basin it was opened for, not whatever the global accessor returns. It must also keep compiling against the updated shared classes.

Today SedimentElementPanel takes its SedimentModel from ModelAccess.getSediment() in a field initializer. It builds its BasinListener with ModelAccess.getModelContext(). It reads the grade scale through ModelAccess.getModelContext().getSettings().getGradeScaleType(). It asks ParamTextUpdate.savePermitted() whether fields may be enabled. All of these are process-wide lookups. The panel is constructed with a specific Reach and BasinModel, yet nothing ties what it displays to that basin. With two basins open, it can probably show or write the wrong sediment data.

The sibling panels (SedimentPanel, SedimentPanel2, SedimentInputPanel) are being moved onto basinRecord and modelData, which the shared BasinTypedPanel base exposes. I follow the same pattern here. The sediment model comes from basinRecord.getSediment(). The BasinListener and the grade-scale check use modelData.getComputeSettings(). The scale type is reached through getGradeScale().getScaleType(), and the AGU_20 comparison that adds the cobble and boulder rows stays the same. Enablement uses modelData.savePermitted(). Keeping the lookups on the panel's own data is the whole point. Adding a basin argument to the static accessors would keep the global coupling and diverge from the siblings.

The shared APIs are also being renamed, so the mechanical parts have to follow. Listener teardown in both cleanup paths moves from release() to detach(), for the deposition, basin, temperature gage, initial grade and sediment listeners. The erosionListener teardown does not change. On the combos, both setCommittedValue and setOriginalItem collapse into setSavedItem. This covers the temperature gage, temperature method, erosion and deposition limit, and initial grade curve combos, including the inner grade-curve refresh. The fallback logic stays intact. When the stored name does not take in the list and getSelectedItem() returns null, the selection and the saved baseline both go to the "None" message, so the panel does not report a spurious change. TemperatureGageListener changes its superclass from DssProjectListener to DssProjectAdapter, and the import changes with it.

The element label is built from basinRecord.getName(), as in the siblings, in place of ModelAccess.getElementIcon(). So the label now carries the element name as text rather than an icon. The field is still called elementIconLabel. I should check that this looks right in the layout.

One ordering edge case needs a look. The basin field initializer now dereferences basinRecord, and field initializers run after super(reach, model) returns. That works only if BasinTypedPanel assigns basinRecord in its constructor. If the base constructor calls an overridable method that touches basin before that point, basin is still null there. The old static lookup never had that exposure. The constructor also builds erosionListener from basin just after the BasinListener, so basin must already be non-null when it does.

Tests should check several things. A panel opened on one basin must show that basin's sediment values, even when another basin is current globally. The cobble and boulder rows must appear only when the compute settings' grade scale is AGU_20. Field enablement must follow modelData.savePermitted(). After cleanup, every listener must be detached and nulled. A stored gage or curve name missing from its combo must leave both the selection and the saved item at "None". The other files moved alongside need compiling as well, to confirm no caller still uses the old listener or combo method names.